The forgot-password mobile number screen crashes when a network response comes back after the fragment has been detached, for example after the user dismisses the bottom sheet while verification is still running. Resolving the "not registered" or generic error string fails once the fragment has no host. Separately, tapping the country code picker several times opens a new Realm instance each time and piles up change listeners on the country results. The screen should survive late callbacks and repeated picker taps without crashing or leaking.

The Retrofit callbacks in the verify flow call getResources().getString(...) to fill errorText with number_not_registered or error_message. When the callback fires after the fragment is no longer attached to an activity, getResources() throws IllegalStateException. I want to guard only the resource lookups with a getActivity() != null check. I am leaving resetVerifyState() and the parent-fragment updateCancelable(true) calls where they are, because the code already null-checks getParentFragment() and I don't want to change that behaviour. In the non-success branch, when the status is -99 the server message is still used. Otherwise the generic string is used only if the fragment is attached, so msg keeps its earlier value when detached. I still need to check how msg is initialised and shown further down.

In the countryCodeCont click handler, realm = Realm.getDefaultInstance() runs on every tap. Each call opens another reference-counted instance, and only one is probably closed later. Reopening only when realm is null or closed avoids that. In the async branch, a new findAllAsync result gets countryResultsListener each time while the old results object keeps its listener. I'll remove all change listeners from the previous countryResults before I replace it, rather than keeping a list of results. I still need to confirm that onDestroy, or wherever realm is closed, also removes listeners and closes the instance.

A test should dismiss the parent bottom sheet before the verify call returns and check that no crash happens for the success-but-unregistered, non-success and failure paths. A second test should open the country picker several times and check that the listener fires once per update and that only one Realm instance stays open.